When the web application runs packed, without an unpacked directory on disk, `Context.getFile` fails with an opaque NullPointerException. The container simply has no local file for the name. Callers should get a clear, declared failure they can catch, naming the requested file, instead of a crash.

At present `getFile` hands the result of `ServletContext.getRealPath(FileName)` straight to `new File(...)`. The servlet API lets `getRealPath` return null when the container cannot map a virtual path to the local filesystem, as happens for a packed WAR. The `File` constructor then throws a NullPointerException that says nothing about the cause. The method already declares `FileNotFoundException`, so the natural fix is to check the real path for null and throw that exception with the file name in its message. Callers that already handle it then cover this case with no signature change. I'll also document it in the javadoc next to the existing `IllegalStateException` note.

I keep the comment that the returned `File` need not exist. A non-null mapping still returns a `File` without checking existence, so only the unmapped case changes. Existing callers that catch `FileNotFoundException` probably need no edits, but I should look at whether any of them catch only NullPointerException. A test should use a stub `ServletContext` whose `getRealPath` returns null and assert that `FileNotFoundException` is thrown and its message mentions the name. A second case should confirm that a non-null path still produces the matching `File`.